The persistence methods (insert, update, replace, batch insert) declare AccessException, but the checked exception the data layer raises here is now LookupException. Callers therefore get misleading signatures. Every DAO and service method built on these methods should declare the same, accurate exception.

CertServiceMgrDao.insert forwards to insertNewBo, and its update forwards to replaceBo. Both declare AccessException next to StatusException, SQLException and, for update, BoException. The base class BusinessLogic is moving replaceBo, updateBo, updateAttributes and insertBos to LookupException. DatabaseAccess.insertBatch and SqlDatabaseAccess.insertBatch are moving the same way. Thin wrappers like this one have to follow, or the throws clauses stop matching what the delegates throw. I keep the delegation as it is and only swap the declared type. Catching and re-wrapping in each DAO would just hide the real cause.

Other wrappers need the same swap: AccountService.insert, ScheduleLogDao.update, UserIdService2.attachPin, WorkflDocTmpltDao2.updateTemplates, WorkflDocumentDao2.undoRevoke and the AbstractDatabaseCheck.upsertBo override. insertNewBo probably needs checking too. BusinessLogic's delete-by-org rollback no longer catches StatusException. Callers that catch AccessException still need a look. A compile-level check that callers handle LookupException from insert and update is the useful test.